The table's grid layout manager has an awkward name, TableFragment$onActivityCreated$lm$1, and it appears in the grid observer's field, constructor and local variable. The name is hard to read and hard to search for. It describes where the class seems to have been defined, not what it does. The class should have a plain, descriptive name. The grid should behave exactly as it does today.

GridLoadObserver keeps the fragment, a layout manager and a colorful flag. In onChanged it uses the layout manager while it builds a CardAdapter for the recycler view. The type of that layout manager is a small GridLayoutManager subclass with an unclear dollar-laden name. Its doc comment says it is the table's grid, one column per cell of a row, and that it never scrolls. A name like TableLayoutManager says that directly. I prefer a real name over inlining a plain GridLayoutManager because the class exists to hold the no-scroll behaviour, and a plain GridLayoutManager would drop it.

This is a pure rename with no change in behaviour. Three places have to agree: the class itself, which also moves, along with its constructor; TableFragment, where it is created with requireContext() and settings.size; and this observer's import, field, local and constructor parameter. Anything else that refers to the old name, such as other observers, needs a look. Since there is no logic to test, the check is that the project compiles and that the table still lays out with settings.size columns and does not scroll.